When I preview a song on the add-music-from-local screen and then tap Done, the track keeps playing even though the screen closes and the pick goes back to the editor. Tapping Done after a song has been chosen should stop any preview that is still playing, so no audio carries on after the screen is gone.

Right now doClickRightText in AddMusicFromLocalActivity posts musicPath on the EventBus and finishes the activity once a card is selected. It does nothing about playback. Because MediaPlayUtil holds the player outside the activity, a preview started by the iv_audition button survives the finish. The fix belongs in the Done path: before posting, check MediaPlayUtil.isPlaying(this) and, if true, call MediaPlayUtil.releaseMusic(). I'm guarding the release on the playing state so Done behaves exactly as before when nothing is playing. The no-selection branch that only shows a toast doesn't need this, since the screen stays open there and the user can still stop the preview.

In the test, the existing flow already starts a preview and stops it again. I'll add another click so the preview is playing when Done is pressed, and wait until it is playing. Then I'll assert that MediaPlayUtil.isPlaying is false after finishing, alongside the existing picked-file checks. Pulling the polling Callable into a local variable lets both waits share it.